The CMS constructor's structure coordinator returns untyped, nullable results from `loadPage` and `ensureWidgetByRoute`, so every caller has to check the type at runtime and guess what a null means. It is also not usable outside its own module. The places slot API needs it to report typed success or network failure when it makes a widget visible. The contract should state exactly what comes back, including a network error case.

Right now `CmsConstructorCoordinator` is `internal`, and both `loadPage` and `ensureWidgetByRoute` return `Any?`. The doc comment admits that the contract fixes no type and that null is allowed. Callers therefore cast, and they cannot tell a failed load from an empty result. `DefaultCmsPlaceSlotApi` in the places package calls `ensureWidgetByRoute` and has to hand back something meaningful. Its `Boolean` return hides why a call failed. It also passes the argument as `id`, which does not match the parameter name `widgetInstanceId`. I'll make the interface public so that code can depend on it, which probably means it crosses a module boundary.

For the return types I'll use the shared `NetworkResult` with `BaseNetworkError`, the same shape the other repositories in this migration are moving to. That gives `CmsConstructorStructure` for `loadPage` and `Unit` for `ensureWidgetByRoute`. A sealed type or a nullable structure would be the local alternative, but it would split conventions. The implementation has to map every path that used to return null or an arbitrary object into the success or error case. Tests should check that a successful load yields the structure, that a network failure yields the error case rather than null, and that ensuring a widget yields `Unit` on success.